Every time a discount bill is redeemed from the discount record screen, a fresh single-thread executor is created and never released. Its idle worker thread lingers, so repeated redemptions leak threads. Each redemption should run as before, but leave no thread behind once it finishes.

Right now the redeem method shows the loading dialog, builds a RedeemDiscountBillP2 task with openDiscountBillP2Handler, and calls executeOnExecutor with Executors.newSingleThreadExecutor() created inline. Nothing holds a reference to that executor, so it is never shut down. A single-thread executor's worker does not exit on its own after the task completes, so each redemption probably leaves an idle thread alive until the process dies.

I'll keep the executor in a local ExecutorService, submit the request exactly as now, then call shutdown() right after. shutdown() still lets the already-submitted task run to completion; it only stops new submissions and lets the worker end once it is idle. The other option the code suggests, a shared executor held as a field, would mean picking a lifecycle to tie it to. The per-call behaviour the comment describes stays the same with this choice. A test should confirm that the redemption still reaches the handler and that no executor thread remains afterwards.